Loading a block's next page in a topic's list corrupts the list. The layout pass throws IndexOutOfBoundsException, and that exception is currently swallowed. The new rows should animate in at the right place, and the list should never be laid out from an inconsistent state.

When a block's more-result arrives, TopicAdapter adds the new items into mData at the given position. It then calls notifyItemRangeInserted with mData.size() as the count, so RecyclerView believes the whole list was inserted again. The holders get shifted past the end of the adapter and onLayoutChildren throws. TopicLayoutManager catches that IndexOutOfBoundsException and drops the pass, which hides the bug. The fix is to report the real count, topicMoreResult.getData().size(). I am not keeping the catch as a fallback, because it only masks wrong notifications.

The non-isMore branch is different. There the block's "more" row leaves this position and the articles take its place. So that branch should notify a removal at position plus getHeaderLayoutCount() and then insert the new items. I still need to confirm where that row is dropped from mData, since it is probably done in code I haven't checked yet. Once the counts are right, the try/catch override in TopicLayoutManager goes, along with its RecyclerView import and the doc text about it. A test should load a page in both branches and check two things: the adapter's item count matches the rows the layout reports, and no exception reaches layout.